When a PPT is created directly, without opening the outline editor, its title is lost. The result screen, the saved history entry and the history list all lack the outline's title. They should show it, and a title left over from an earlier direct creation must never carry into a later PPT made through the outline editor.

Today, after a direct creation, CreationMainActivity stores only the session id globally, from createResponse.data.sid, and then opens PPTResultActivity with an empty string. The comment there says the result screen reads the session id from the application object, not from the intent. The title is probably read the same way, through MyApplication's pptTitle, and nothing sets it on this path. So I set pptTitle from createResponse.data.outlineFormat?.title right beside sid. The safe call keeps a missing outline format from crashing; the title is simply null. Passing the title through the intent would break with how the result screen already gets the session id.

Because pptTitle is global, it outlives the creation that set it. When the user picks the outline-editor branch (generateMode = 0), I clear it to null before starting EditOutlineActivity, so an old title cannot leak into the new PPT. Tests should pin down both paths. For a direct creation, the title appears in the saved PPTBean's title2, in the result screen's titleText and in the history row's tvTitle. For an edited outline after a stale pptTitle, the saved title2 is the edited title and the saved title is null.